The timer tutorial link should open the tutorial page in the app's information-page web view, titled with the timer tutorial page title and with its links kept inside that screen. The intent should come from that screen itself, so its extras always match what the screen reads.

Right now TimerTutorialOpener, in both of its branches, gets the timer_tutorial_page_title string and starts an activity whose intent comes from FlowUtils.createIntent(context, url, str, true). AppInfoWebViewActivity now has a static newIntent(context, url, title, canExplore). It targets that class and puts the URL, page title and canExplore flag under its own "AppInfoWebViewActivity::" keys, which its onCreate reads back. Building the intent there keeps the extra names defined by the one class that consumes them. I see no reason to depend on a separate helper I would have to check against those keys. The argument order is the same, so both call sites only swap the method. The STABILITY read and the Unit return stay as they are. Other callers, such as the FlowUtils.webViewIntent uses in LambdaDispatcher2, probably deserve a look later, but I am not changing them here.

A test should trigger both branches and check the started intent. Its component should be AppInfoWebViewActivity. It should carry the tutorial URL under the Url key and the title under the PageTitle key. CanExploreBySkyLeapFlg should be true, so ExternalLinkWebViewClient gets canExplore set to true.